After the user confirms deleting a chat message, the delete request's error handler is attached through `catch__3`. Failures should be caught by the promise's standard `catch` method, the same way the chat-clear and feedback flows handle theirs.

When the modal returns confirm, the invoke handler filters the item out of `this.list`. It then calls `chatNoLoadding.uChatContent_deleteChatContent(...)` and chains `catch__3(GenComponentsLChatDetailLChatDetailDeleteCatchFun())`. It is unclear where that suffixed name comes from. The sibling clear-confirm handler and the feedback page use the same form, and they are moving to the backtick-escaped `catch`. That is the ordinary promise method, spelled with backticks because `catch` is a Kotlin keyword. So the cause is probably the same in all three: the suffixed member is not the intended, stable entry point.

I'll replace only the method name and keep the same catch callback. I won't wrap the call in try/catch instead, because the rejection is asynchronous and a synchronous try/catch would miss it. The list is still filtered before the request goes out, even if the request fails. A test should make the delete request reject and check that `GenComponentsLChatDetailLChatDetailDeleteCatchFun` is invoked. Other `catch__3` uses elsewhere in the project still need checking.